File downloads go through Ion, and nothing checks which TLS setup they use once the downloader has been initialised. The app ships its own certificate so that downloads keep working where the device's trust store would not accept the server. If initialisation stops installing that setup, downloads silently fall back to the library's default context and fail on those devices. A regression check is needed so this does not go unnoticed.

FileDownloader.init takes the application context and, I expect, sets up Ion's default instance, including an SSL context built from the bundled certificate. I still need to look at how it installs that context on the client's SSL socket middleware. No production code needs to change here. What is missing is a test that fails if that wiring is lost, because a fallback to the default context would only show up on devices whose trust store lacks the issuer.

I'll add the test to LaunchTest, since it already runs under Robolectric with RuntimeEnvironment.getApplication() available. The test calls FileDownloader.init, then reads the SSLContext from Ion.getDefault(...).getHttpClient().getSSLSocketMiddleware(). It asserts with assertNotSame that this context is a different object from AsyncSSLSocketWrapper.getDefaultSSLContext(). Testing identity is enough: the regression I care about is the middleware still holding the library default. Actually performing a TLS handshake against a server would be brittle and slow in a unit test. One edge case is that Ion.getDefault returns a process-wide instance that other tests may already have created. So the check must hold even if init runs after that instance exists. I'll need to confirm init configures the existing default instance rather than only a new one.